The `loadAd` method in `RedEnvelopesTrainDialog` uses local names that don't match what they hold, and that makes it hard to follow. The ad builder is called `flAdLoader`, the built loader uses a member-style `m` prefix, the wrapped native view is called `requestData`, and the listener in the not-ready branch is named for full-screen ads even though this dialog shows a native ad. Rename these locals so they describe what they actually are. Ad loading, showing and callback behaviour must stay exactly the same.

Right now `loadAd` creates `FLAdLoader.Builder(context)` and stores it in `flAdLoader`. It then sets the width, ad sid, ad type 3 and scene id on it, builds it into `mAdLoader`, and checks `isAdReady`. If the ad is ready, it shows the container, attaches an `AdLoadListener` and calls `show`. Otherwise it attaches an anonymous `AdCallback` and calls `load`. In both branches the view passed in is a `NativeAdViewWrapper(CommonNativeAdView(this))` called `requestData`. Those names are misleading. The builder is named as if it were the loader. `mAdLoader` is a local, not a field. `requestData` is a view, not request data. `fullScreenAdListener` sits in a path that loads a native ad into `binding.adContainer`.

I'm doing a local rename only: `builder`, `loader`, `adView`, and `nativeAdListener`. I'm not restructuring into an `apply` chain or pulling out the duplicated `NativeAdViewWrapper` construction. That would make the review bigger than the naming problem calls for. All call order, arguments, the `StringDecoder.decode` inputs and the `sceneId` concatenation stay as they are. The overridden callbacks only call `super`, and I leave them as they are.

These are locals inside one function, so nothing outside it needs to change. I still need to make sure no new name shadows anything in the class. In particular, `loader` and `builder` should not collide with a property, and `adView` must not clash with anything `activity?.run` brings into scope. A test has little to check beyond confirming that the ready branch still calls `show`, the other branch still calls `load`, and each gets the right listener. Compiling cleanly is the main check.